The studio pipeline base classes (producers and processors) have moved to a shared studio library written in Kotlin. Its lifecycle API now differs: reset is a suspending call, start and stop are public, and the studio id is set through a setter instead of a field. The app's own pedometer producer no longer compiles against it. It needs to be brought in line with the new base classes. Step deltas, cadence and mock-event handling must keep working exactly as they do today.

PedometerProducer extends SensorProducer. It currently assigns the inherited studioId field directly in its constructor and overrides protected void onReset, onStart and onStop. In the library version those hooks are Kotlin members. onReset is a suspend function, so from Java it looks like a method that takes a Continuation<? super Unit> and returns Object. onStart and onStop are public, and studioId is a property, which Java reaches through setStudioId. The old overrides no longer match anything. Overriding a public method with a protected one is also a compile error, so each signature has to follow the base class.

For onReset I keep the body synchronous. It only zeroes totalStepsPrevious and previousTimeStamp, so it never suspends and can simply return Unit.INSTANCE. There is no need to wrap it in a coroutine helper or add Kotlin code here. LocationProducer and KalmanMaximumSpeedProcessor are updated the same way, so the style stays consistent across the app. onStart and onStop keep their calls to super and their matching eventBus register and unregister, because Otto still needs each stop paired with a start. StrideCadence.setCadence now appears to take a float, so stridesPerMinute gets an explicit cast. Cadence values are small, so nothing meaningful is lost in the conversion.

Other producers and processors, along with the wiring that imports the moved classes, need the same treatment. Tests should check several things. Calling onReset through its continuation form must clear the step baseline, so the next reading is treated as a first reading again. A start/stop/start cycle must not make Otto throw. The emitted STRIDE_CADENCE value must equal the integer cadence that was calculated.